ChannelTaskCallback still implements the project's own ResultCallback and calls playChannel on its task. ChannelTask is moving onto Kotlin's plain function types, and the callback has to follow. Otherwise it cannot be handed to code that expects a Function1, and it cannot resume the task through its no-argument invocation.

Right now ChannelTaskCallback implements ResultCallback. Its apply method switches on mode: mode 0 receives a completion, and any other mode receives a Throwable. Both branches call state.playChannel() and then return Unit.INSTANCE. ChannelTask is being reworked to implement Function1 and Function0 instead of Callback2, Callback and Task. Its playback entry point therefore becomes the no-argument Function0.invoke(). The callback should match that shape: it implements Function1, renames apply to invoke, and calls state.invoke(). I also add the kotlin.Unit and Function1 imports. Unit was referenced before without an import, so it probably came from the same package until now.

I keep the mode switch and the return of Unit.INSTANCE as they are, so the behaviour stays identical: whatever the argument is, the task resumes. The header comment needs a small wording update. Other places that construct this callback, or pass it where a ResultCallback was expected, still need a look. A test should check two things: invoking the callback with a completion object and with a Throwable each runs the task's Function0 body exactly once, and the callback returns Unit.INSTANCE in both cases.